Tests cannot get hold of the fragments behind the shop home page's tabs. They look only at fragments the activity manages directly. Now that the tab fragments belong to the shop home fragment, tests need to find them when they are nested inside another fragment.

The test helper ShopViews.fragment idles the main looper and walks only activity.getSupportFragmentManager().getFragments(). It returns the first fragment of the requested class whose view is non-null. ShopHomeFragment now builds its ShopHomeFragmentPagerAdapter with getChildFragmentManager() instead of getFragmentManager(), so the tab fragments move into its child manager. The current loop never looks there, so a lookup for a tab fragment would return null.

I'll keep the public signature and idle once at the top. The walk itself goes into a private overload that takes a FragmentManager and recurses into each fragment's getChildFragmentManager(). The search is depth-first: a fragment is checked before its children, and the children before its later siblings. "First one" therefore means first in that order, and the javadoc should say nested fragments count. A fragment whose view is null is skipped itself, but its children are still searched. A test should show that a tab fragment inside ShopHomeFragment is returned, and that top-level lookups still behave as before.